The EULA dialog setup in MainActivity refers to its cancel, key and "agree" handlers by unclear dollar-sign class names. No source file declares these as importable or constructible classes, so the screen cannot be built or maintained as written. The behaviour needs to be reachable from MainActivity through properly named types. Cancelling the dialog should count as declining. Blocking keys should be swallowed. Pressing the agree button should close the dialog, record the agreement in the database and tell observers, all as it does today.

MainActivity builds an EulaTools.EulaDialog and wires three handlers into it: a cancel listener, a key listener, and a click listener on the eula_button. Each is created as `new EulaTools$1(tools)`, `new EulaTools$2(tools)` and `new EulaTools$3(tools, eulaDialog, databaseManager2)`. Those names are not declared anywhere in EulaTools that source code can import or instantiate. The fix is to give each handler a real, named home.

I'm adding three public static nested classes inside EulaTools and not top-level classes. The handlers touch `tools.eulaDialog` and `EulaTools.instance` and call `EulaTools.notifyAgreementChanged`, and nesting keeps that access working even if those members are private. DeclineOnCancelListener notifies observers with false and then drops the dialog reference. BlockingKeyListener returns whatever `MGDialogManager.isBlockingKey(keyCode)` says, so blocking keys are consumed. AgreeClickListener dismisses the dialog, clears `tools.eulaDialog` and the static `instance`, saves "ALREADY_AGREED_EULA" = "TRUE" through the database manager, and then notifies true. The dialog, database manager and owner travel in as constructor arguments, held in final fields. The key listener takes the owner only to match the call site and doesn't use it. I need the imports for DialogInterface, KeyEvent and View.

On edge cases: both the cancel and agree handlers call `.get()` on `tools.eulaDialog`, and the agree handler also calls it on `EulaTools.instance`, before nulling them. If either reference is already null, the handler throws at that point. In the agree path that happens before the preference is saved. I still need to confirm that MainActivity sets `tools.eulaDialog` before `show()` and that `instance` is populated at that point. Once one handler has run, a later cancel on the same object would fail. That ordering deserves a look.

MainActivity's imports and its three constructor calls switch to the new names. Any other call sites using the dollar names need the same change. A test should check several things. Cancelling yields a single false notification and leaves `eulaDialog` null. Agreeing writes the preference, nulls both references and yields a single true notification. The key listener returns true exactly for keys that MGDialogManager reports as blocking.